The JavaScript responsiveness detector still builds its log paths with WebAppPaths.create. The rest of the web-app runtime now logs through WebAppPaths.Builder.runtimePath. The echo-timeout and late-reply events need to use the same runtime path scheme as other runtime logs, so the detector compiles against the current API and its events group with the rest.

The detector logs two debug events. One is "jsEchoTimeout", reported while a previous echo is still outstanding, meaning startTime is above zero; it carries echoStartTime. The other is "jsEchoTimeoutBack", reported when a reply arrives with a duration greater than ECHO_TIMEOUT; it carries echoStartTime, duration and the common params. Both get their path from WebAppPaths.create. Elsewhere in the web view and unzip code, paths now come from WebAppPaths.Builder.runtimePath, which probably marks them as runtime events. If the detector keeps using create, it either no longer compiles or files its events under a different path than the other runtime logs.

The fix is the smallest one: switch both call sites to Builder.runtimePath and keep the event names, the extras, the debug level and the timing logic unchanged. I don't want to promote these events to error, even though the web view callbacks did that. Echo timeouts are diagnostic and are already reported with debug. A test should check that both events are emitted with runtime-built paths and with their extras unchanged, and that a reply exactly at ECHO_TIMEOUT is not reported.